When several push notifications sit in the tray, tapping any of them opens the message from the first push instead of its own. Each notification should open the list and then the specific message it announced. Users who tap a newer notification now land on the wrong, older message.

Today every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by the intent and the request code, and extras are not part of that match. So the second push gets back the PendingIntent created for the first one, still holding the first notification_id. Every tray entry therefore carries the same stale extras. The tray id is a separate random number from random.nextInt(100), drawn only when notify is called.

I'll draw that random id once, before building the PendingIntent. I'll use it both as the request code and as the notify id, so each tray entry owns its own PendingIntent. I'm adding FLAG_UPDATE_CURRENT so that when two pushes collide on the same id, the PendingIntent carries the newer extras. That matches the notification that replaces the older one. A fully unique counter is an option, but the existing comment already accepts collisions in 0–99 and keeps 100 for the summary. The summary's own intent probably still needs a look. The test pushes two messages, picks the later one by title, and asserts its tap intent carries notification_id "501".